Today a host app that builds an ad download controller cannot step in before a store (market) page is opened for an ad. It has no way to adjust or rewrite the ad's extra data used for that jump. The controller needs to carry a per-ad hook for the store jump. It should be settable through both a plain setter and the builder, and readable by the download layer.

AdDownloadController is currently a plain holder of per-ad settings: link mode, enableMultipleDownload, useNewWebView, extraClickOperation and others. Each has a getter, and the nested Builder writes straight into its `target` instance and returns itself. Nothing in it lets the host affect the store-page jump. The hook type lives in the config package as an interface, DownloadMarketInterceptor. It takes the ad's extra data map and returns a possibly rewritten map. I am keeping it as a field on the controller rather than a global config. That way different ads can carry different interceptors, and it fits the existing per-ad pattern, for example extraClickOperation. I am adding a getter, a public setter, and a Builder method that follows the same style as the other Builder setters.

The field defaults to null, so callers that read it have to treat null as "no interception" and keep the current behaviour. The code that opens the market page probably needs to read this getter and apply the returned map, and I still need to check where that happens. A test should confirm that the builder and the setter both store the same instance the getter returns, and that an unset controller returns null.